The teacher detail screen calls the image loader through a short, unclear method name that does not match how the library is called elsewhere. The project is moving to the readable accessor and image-loading method names. This screen should use them too, so the teacher photo loads with the same placeholder and caching as before.

Right now `TeacherDetailFragment` fetches the loader with `ImageLoader.e()` and loads the teacher photo with `.c(...)`. It passes the view, `teacherInfo.getImage_file()`, the `placeholder_head` drawable, `DiskCacheStrategyEnum.AUTOMATIC` and a null listener. Sibling fragments use `.d(...)` on the same object, so the short names are unclear even among themselves. The rest of the project is switching to `ImageLoader.get().loadImage(...)`, and this call should follow. Otherwise it probably stops compiling once the short names go away.

I keep the five arguments as they are, since the other call sites take the same list. Only the names change; placeholder, cache strategy and the null listener stay. I leave the rating parsing alone: `Float.parseFloat` on a null or non-numeric rating still throws, and that is a separate fix. A compile-level check that the photo still loads with the placeholder should be enough. It is still worth a look for any leftover `ImageLoader.e()` callers across the project.